The progress button binding pulls its resource IDs from R classes of third-party libraries (a Unity mediation adapter and androidx.media) rather than the app's own R class. The binding should resolve the progress bar and icon views against the app's own resources so the layout binds correctly.

ProgressButtonBinding builds a static viewIdToIndex map from view IDs to binding slots. Most entries are raw integers, but two go through R classes. R.id.progress_bar comes from com.google.ads.mediation.unity.R, and the icon ID comes from androidx.media.R.id.icon. Those classes belong to other packages. Their ID values may differ from the app's final merged R, so the lookup can miss the views in the inflated layout. The binding is tied to library internals that have nothing to do with this screen.

The fix is to import the app's R class, free.proxy.browser.privatbrowser.sites.unblock.R, and use it for both progress_bar and icon. The raw integers such as 2131362189 stay as they are. Swapping them for symbolic names would be cleaner, but I don't know which IDs they are, so that is out of scope. Other bindings probably have the same wrong imports and need a look. A test should inflate the layout and check that the progress bar and icon fields are non-null and point at the right views.